The statement fragment keeps reacting to LiveData updates for as long as the hosting activity is alive, even after the fragment's view has been torn down, for example while it sits on the back stack. This can touch stale or destroyed views, and re-creating the view piles up duplicate observers. Updates to the statement list, its later pages and the header should only reach the fragment while its view exists.

In initData, the fragment subscribes to three LiveData streams on the view model: statementData for the first page, moreStatementData for paging, and headerData for the card header. All three use mActivity as the LifecycleOwner, so they stay active until the activity is destroyed. When the fragment's view is destroyed but the fragment survives, the callbacks can still run against views that are gone. If initData runs again each time the view is created, which is probably the case in BaseFragment and still needs a look, every return to the fragment adds another set of observers. Each load would then be handled several times.

I'll switch each observe call to getViewLifecycleOwner(). That ties delivery to the view's life, and LiveData removes the observers when the view is destroyed. Passing the fragment itself as owner would still leak across view re-creation, so the view owner is the correct choice. getViewLifecycleOwner() throws if there is no view yet, so I should make sure initData is called from onViewCreated or later. The old comment describing the activity binding also needs updating. A test should re-create the view and check that one emission triggers exactly one refresh reset or loadMoreComplete.